The app's Dagger component no longer compiles because several classes it refers to have moved, most notably the login screen, which now lives in the login feature module. The component also has no way to inject the task selector used by the tasks feature, so that class gets no dependencies. The component needs to point at the current locations and support injecting the task selector, so the app builds and the tasks flow works.

The AppComponent interface still imports LoginActivity from com.dralevan.MobileBanking.authentication. That class now lives under com.dralevan.feature_login, so the import fails and the whole component breaks. Other files are being moved to new packages at the same time: BaseFragment to the design module, TransferActivity under transfers.ui, AboutAllyDetailFragment under aboutally. This file only needs its LoginActivity import repointed. Any inject method that takes LoginActivity keeps its signature and just resolves to the new type. Keeping a forwarding class in the old package would only hide the move, so I update the reference instead.

The other need is TaskSelectorImpl in app.tasks3. Right now the component has no inject method for it, so its members are probably never populated. The component already uses member injection for presenters such as StatementsTaxFormsPresenter, so I follow the same style and add inject(TaskSelectorImpl). Constructor injection would be the alternative, but I still need to check how TaskSelectorImpl is constructed before relying on it. Its fields need to be injectable and have bindings in the graph, or Dagger will fail at compile time. The test that matters is that the Dagger graph compiles. After that, I'd check that a TaskSelectorImpl passed through the component has its fields set.